The field-lookup hook that every generated JSON deserializer overrides is still called getJsonField here, while the base deserializer and the other builder and model deserializers move to a new, shorter name. This class has to follow, or it will not override the base method and will not compile.

This deserializer overrides getJsonField as a final method. Under the class lock it lazily creates the static fieldCache HashMap and maps known keys through a switch. Unknown keys fall to the default branch, which calls super.getJsonField and caches nothing. Reflection failures come back as unchecked exceptions. The base lookup in FbJsonDeserializer is probably being renamed, and the other deserializers change in step. So both the override and the default-branch super call have to use the new name. Otherwise @Override breaks the build, or the super call points at a method that no longer exists.

I could keep a deprecated alias in the base class. I'd rather not: with two names, one final override could quietly stop being the hook callers use. The locking, the caching and the fall-through for unknown keys stay exactly as they are. Only the name changes. The static getJsonFields helpers elsewhere keep their names. Any direct callers of the old lookup still need a look. A test should check that a known key returns its field and that an unknown key still reaches the base class.